When a user taps a content rating reaction, the analytics event carries the wrong identifiers: a request origin, and a "request id" that is really an animation URL. The event should identify the reaction menu, the chosen option and its on-select animation. The rating metadata should clearly separate the previous rating from the new one.

Today the click job builds `OnContentRatingSubmittedEvent` with `request_origin` from `selectedItem.requestOrigin` and `requestId` from `selectedLottie.url`. Reusing an animation URL as a request id misrepresents what is logged. The option id comes from `reactionId.value`. `ContentRatingMeta` is built with `source`, which is the previously selected reaction looked up in `BffReactionID.entries` by `value`, and `rating`, which is the clicked reaction. Those names hide the fact that one is the old rating and the other is the new one. I want the event to report `menuId` from the item's `widgetId`, `optionId` from `reactionId.id`, and `onSelectLottie` from the item's on-select animation URL. The meta should use explicit previous/current rating fields, and the lookup should match on `id`.

The event class, `ContentRatingMeta` and the reaction model probably need matching changes, and their consumers need a look. Null handling stays as it is: a missing content id logs "", and a missing on-select animation also logs "". An unknown previous id resolves to null. A test should pin the event fields and the previous-rating lookup by id. It should also check that `isSelected` reflects the state after `onReactionClicked` flips it, since that flip happens before the job is launched.